Tapping either button on the privacy dialog hides it but leaves the singleton still holding the old dialog, so the next show can reuse a stale dialog tied to a finished activity. The cancel-tap timestamp also loses precision. Both buttons should fully release the dialog, and the timestamp should stay exact.

Both click handlers call tipDialog.dismiss() directly. That hides the window, but PrivateDialog is a static singleton, and its own dismiss() is documented to clear the reference even when the dialog is already hidden, so the next show builds a fresh one. Going around that method keeps the old Dialog, and the activity context it was built with, alive in the singleton. I will route both the cancel and confirm handlers through dismiss() rather than repeat the clearing logic in each listener. That keeps one place that owns the reference. The activity also needs to drop its listener in onDestroy, because the singleton would otherwise keep that too.

Separately, clickTimer is a float that stores SystemClock.elapsedRealtime(), which returns a long. A float cannot hold large millisecond values exactly, so any time comparison built on it, probably a double-tap guard, becomes coarse. Making it a long fixes that. A test should check that after either button is tapped, the next show creates a new dialog, and that the stored timestamp equals the elapsed-realtime value exactly.